The waveform editor widget looks up its colours, drawables, layouts, view ids and strings through raw integer literals instead of named resource references. As soon as anyone adds, renames or removes a resource, the generated ids can shift. The widget then quietly picks up the wrong colour, icon or string, or crashes on a bad cast. This is hard to notice and hard to debug. Every resource the widget uses should be referred to by name, so the build keeps them correct and the code says what each one is. Other screens that use the same literal-id style should follow suit.

Right now `WaveformGroup` hard-codes every resource id as a bare integer. The track tables `trackLabelIds`, `trackIconIds` and `handleDrawableIds` are plain arrays of numbers. The paint set-up calls `resources.getColor(...)` with numbers, and so does the nine-patch loading through `getDrawable(...)`. The same goes for the popup and track-menu inflation, the `findViewById` calls for the toggle, remove and volume controls, and the `setText` calls for the preview and stop labels. Nothing ties any of those numbers to a resource name. The code only works while the generated id table happens to line up.

That alignment is the problem. Resource ids are given out by the build, and adding one asset can renumber everything after it. After that, the `(NinePatchDrawable)` casts can throw. The track menu can look up the wrong child and hit a null or a `ClassCastException`. Colours and strings can silently change. None of this shows up at compile time. I want the compiler to check every reference, so a missing or renamed resource becomes a build error and not a runtime surprise.

The fix is simple. I import `com.alnoto.walle.R` and replace each literal with the named constant it stands for. For example, the track colours become `R.color.track_song` and its neighbours. The handles become `R.drawable.track_handle_1` through `_4`. The menu uses `R.layout.track_menu`, `R.id.track_toggle`, `R.id.track_remove`, `R.id.track_volume`, `R.string.track_preview` and `R.string.track_stop`. The guides use `R.drawable.guide_move_track` and `R.drawable.guide_expand_track`. I also considered pulling these into a separate constants holder or loading them by name at runtime. A holder would just move the literals elsewhere. Lookup by name loses the compile-time check. Using `R` directly is the standard approach and needs no new structure.

I have to keep each resource's type exactly as it is. Several paints call `getColor` on ids that live in the drawable range, such as the tick, accent, dashed, side and time-text colours. Those must stay `R.drawable.waveform_*` and not become `R.color`, because that is where those values are actually declared. Switching them to the color type would point at resources that probably don't exist. In the same way, `trackLabelIds` holds colour ids despite its name, so its entries become `R.color.*`. The array lengths must stay at four to match the four-track limit noted in the comment, and the index order must be preserved: song, recording, preload, single. If that order changes, each track type gets the wrong colour and icon.

The same literals show up elsewhere. `MoveGuideCallback` measures and shows the expand guide using the same drawable number, so it needs the import and `R.drawable.guide_expand_track` too. Otherwise the two paths could drift apart. `RingEditActivity` has literal ids for its guides, strings and views, and `RecorderListActivity` has them for toasts, animations, dialog strings and the rename layout. Those should be converted in the same pass so the project doesn't end up half-migrated. The other files still need a look for any remaining literals.

For testing, the main thing is that behaviour stays the same. An instrumentation check should confirm that each named constant resolves to the same asset the old number pointed to. It should also confirm that the nine-patch casts succeed and that the track menu inflates with its toggle, remove button and volume seek bar found. The toggle should show the preview text when idle and the stop text while previewing. The move and expand guides should still appear in order.